The paint method in ConnectFour casts its Graphics argument to Graphics2D and imports that class, yet it only calls drawImage and similar basic operations. The pointless downcast adds noise and an import that serves nothing. The method should just draw with the Graphics it receives.

Right now paint(Graphics g) downcasts g to Graphics2D, stores it in dc, and then draws the sidebars, bottom bar and board cells through dc. As far as I can tell, every call in the method is a plain drawImage with an ImageObserver. That is part of java.awt.Graphics, so the cast buys nothing. It is just an extra local and an import of java.awt.Graphics2D. I'll still check the rest of the method body to make sure no call really needs a Graphics2D-only API such as transforms or rendering hints. If one does, the cast has to stay.

The simplest fix is to rename the parameter itself to dc. Then the body keeps compiling unchanged, the cast line goes away, and the Graphics2D import can go with it. I'm not adding a Graphics2D-typed parameter, because that would no longer override JWindow's paint(Graphics). Behaviour should be identical, so the only thing to verify is that the window still renders the same layout and repaints as images load.